The blood pressure screen has two problems. It can crash on open when today's stored readings include only one of the two pressure values, because it assumes both are there. Its summary tip also ignores the "中度升高" grade, and it ranks results in the wrong order, so a severe reading on one side can show as a milder tip. Fix both so the tip reflects the worse result.

When the activity loads today's values, it calls valueOldDao.getValueBetweenTime with allTodayCodes. It then only checks that the returned map is non-null and non-empty. After that it reads the last element of the lists for allTodayCodes[0] and allTodayCodes[1]. If the map holds an entry for only one code, or an empty list, get() returns null or the index is -1, and the screen crashes. I'll tighten the guard so both lists must be present and non-empty before we read them. When they aren't, we fall through to whatever the else path does, as if there were no data. A test should cover a map with only the high code, and one with an empty list.

The tip method checks the middle grades mildest-first: "正常偏高", then "轻度升高", then "重度升高". Each branch ORs highRelust and lowRelust, so a mildly high value on one side matches before a severe one on the other. There is also no branch for "中度升高", so it gives no tip from this chain. I'll reorder the checks from most to least severe and add "中度升高" mapped to "较高". The first two branches only look at highRelust, so they keep their priority. Tests should pair different grades, for example high "轻度升高" with low "重度升高" expecting "很高", and cover "中度升高" on its own.